In the district picker screen, the search-box subscription that filters the district list is never released. It keeps running and holds onto the activity after the screen is closed. It should stop when the activity is destroyed so the screen is not leaked.

Right now SelectDistrictActivity builds an RxTextView.textChanges chain on binding.searchEditText. The chain subscribes on the main thread, debounces by 100 ms, observes on the main thread, and ends in an anonymous observer that filters the list. The result of that subscribe call is thrown away, so nothing ever disposes it. The text view, and through it the activity, can stay referenced after the screen goes away. A debounced emission could also arrive after destruction and touch the adapter. The subscription probably returns a DisposableObserver through subscribeWith. I'll keep that observer in a field named searchObserver and dispose it in onDestroy before calling super. The null check covers the case where setup never ran.

The card version of this screen now hands its subscription to viewModel.addDisposable. I'm not sure this activity has a comparable container, so the explicit field and onDestroy is the simpler fit here. A test should finish the activity and then check that searchObserver.isDisposed() is true, and that text typed afterward no longer filters the list.